Splitting an item stack in the split-stacks window does not reliably leave two separate stacks. The split-off part can end up merged into an existing stack, and the slot counts can get out of step with the rest of the slot state. Splitting should give two independent, correctly counted stacks.

Right now `adjustItemSlots` and `splitAndHide` change counts through `setAmount` alone. `ItemSlot` now tracks more per slot than the count, namely a per-battle `uses` value. `setAmount` only writes the amount and notifies listeners, so `uses` is left stale. Setting the slot through `setItem(item, amount)` probably re-establishes the whole slot state together. For the split itself, `itemContainer.addItem(item, value, true)` likely routes the item through the container's normal stacking, so the split-off part can fold back into a matching stack, possibly the original one.

I will put the new part directly into `getFirstEmptySlot()` and update `originalSlot` with `setItem`, keeping its current item. The preview slots `slotOne` and `slotTwo` will also go through `setItem`. One thing still needs a check: what `getFirstEmptySlot` does when the container is full. A test should split a stack of N by k, then confirm the original holds N−k, an empty slot holds k, and both slots' uses are consistent.